In the other-notifications list adapter, `getView` calls the bound notification `child`, a name apparently carried over from the child adapters. This misleads anyone reading the binding code. The variable should be named for what it holds, with no change in behaviour.

`getView` fetches a `GetSet_OtherNotification` from `MyList` at the given position and stores it in a local named `child`. It then uses that local to fill the message, title and time text views. The name has nothing to do with children. It probably came from copying a child adapter, and it makes the method look like it binds a child row. The same kind of cleanup is under way in the sibling adapters, where names like `LargeText`, `ru` and `d2` are getting descriptive names, so I'll match that here.

I'm only renaming the local to `notification` and updating its three uses. I'm leaving the holder fields and the timestamp handling alone, because this is a readability pass and not a behaviour fix. That means `Long.parseLong` on the timestamp still throws for non-numeric input outside `getDate`'s try, as the existing comment says. No test can observe a local rename. A quick check that the rows still show the message, title and converted time is enough.